Every runStage method in ConstPoolE stores its output string in a single-use local (phraseNine, phraseEight and so on) and prints that local on the next line. The ConstPool classes are meant to be small, regular samples. These locals add an extra store and load per method, and the names don't match the method they sit in (runStageOne uses phraseNine, runStageEight uses phraseThree), which is misleading. I'd like each method to print its literal directly while keeping the exact same printed text and the same arithmetic locals, consistent with the sibling ConstPool classes.

Right now each of the eight runStage methods in ConstPoolE does the same thing. It computes one or two int locals from small constant expressions, some of them with explanatory comments on sign and bit behaviour. Then it assigns a string literal to a phrase local and passes that local to System.out.println. The phrase local is never read again, so it serves no purpose. Its name also counts the wrong way, with phraseNine in stage one down to phraseThree in stage eight, and phraseEight appears twice, in stages two and seven. Nothing reads these names, but a reader could think they mean something.

The fix is to drop the phrase local and pass the literal straight to println. The string has to stay character for character, because the output is what matters here and the literals are opaque tokens. I'm copying each one exactly without trying to read it. The same rewrite is going into ConstPoolB, C and D, and into other files as well, so I'm keeping the result identical in shape across them. The one-line form looks like this: System.out.println with the literal inside.

I considered two other options. One is to rename the locals so they match their stages. The other is to make them final. Either would keep a variable that does nothing, and the sibling classes are going to the inline form anyway, so that is the most uniform choice. I'm also not touching the int locals such as localNine, localEleven and localTwelve, or their comments. They may be there on purpose to fill the local variable table or the constant pool, and removing them is outside this task.

There are a few edge cases. The compiled constant pool should still hold each string, since an ldc of the literal replaces the astore/aload pair. This only affects the string's local slot, and the int locals keep their own slots. Each method still prints exactly one line. The class name and method signatures stay the same, so any callers are unaffected, though I'd still check a driver or main probably somewhere else that calls these stages in order.

A test should capture stdout for each runStage method in ConstPoolE and assert the exact literal followed by a newline, one line per call. Running the same check on B, C and D guards the parallel edits. If there is a bytecode-level check, it could assert that each method's string now goes directly from the constant pool to println, with no string local stored.